When a SUT folder is copied onto the root of the tree, the copy is made with no company. The tree lists top-level folders under their company, so the copy does not appear there. The copy should keep the source folder's company so that it shows up in the tree.

Right now the copy routine always passes null as the company argument to copyFolder. It sets parentId from the target, and when the target is a category (type 2) it switches the parent to the tests root "5" and passes the category id instead. For a SUT folder (kind 2) dropped on the root (target type 1), the new row therefore gets no company. The tree seems to group top-level folders by company, so the copy probably ends up invisible. The fix is to take the company from the source node through the type-2 tree view's getCompanyId and pass it only in that one case. Every other combination keeps null, so copies into ordinary folders and categories behave as before. I deliberately do not force a company on all copies, because folders nested under a parent should take their placement from that parent.

A test should copy a SUT folder onto the root node (key type 1, id 2). It should then check that the newest folder with folder_id_2=2 has company_id 1, the source's company, and that the new node can be found in the SUT tree.